FlowTagLayout's checked mode is set with bare integers (0 for tag rows that only display or act as buttons, 2 for multi-select pickers) in adapters and activities across the app. A reader cannot tell what each number means. Every call site should state its mode by name.

Right now the row binding in AllSourceBuildingAdapter calls mFlowTagLayout.setTagCheckedMode(0), and a Chinese comment beside it says only that this sets single or multiple choice. Nothing at the call says that 0 means no checking at all. The same literal 0 appears in the detail activities, search headers and other list adapters. CustomerFollowAppointActivity and EstateVisitActivity pass 2 for multi-select. A misread or mistyped number would silently change the behaviour.

FlowTagLayout already has named constants for these modes, so I will pass FlowTagLayout.FLOW_TAG_CHECKED_NONE wherever 0 was used and FLOW_TAG_CHECKED_MULTI wherever 2 was used. This only works if those constants equal 0 and 2, which still needs a check in the layout class. The other option is a local constant or a comment at each site. That would duplicate the layout's own definitions and could drift from them. Since the values are unchanged, behaviour stays the same, and a test only needs to confirm that tags in the mode-0 rows still can't be checked and that the multi-select pickers still allow several tags to be checked.